The sort-building code in QueryResult is hard to read because of throwaway and misspelled local names. The lambda in the entity-path map switches from `target` to `y` partway through. The sort loop variable is just `x`. The dotted-path segment is spelled `filedName`. Similar names turn up in other classes too (`titel`, `flag`, `d`, `filedPath`). I want these locals renamed to say what they hold, so the sorting logic reads clearly to the next person who maintains it. Behaviour must stay exactly the same.

QueryResult builds its order specifiers in a few steps. It collects the query's entity paths into a map keyed by metadata name, first unwrapping an ALIAS operation to its second argument. It then loops over sortParamList. Each sort entry with a blank field throws "排序参数异常". If an entity name is given, it is looked up in the map. The dotted field is split and walked through public fields by reflection, and any segment that does not resolve is silently skipped. Only a ComparableExpressionBase gets an asc or desc specifier, and the choice depends on whether getOrderBy equals OrderBy.ASC. The logic is fine, but the names are not. The value mapper in toMap uses `y` while the key mapper right next to it uses `target`. The loop variable is `x`, and the segment variable misspells "field".

This is a pure rename. I keep `target` in both toMap lambdas, because each lambda has its own scope and the same name reads as the same thing. The loop variable becomes `sort`, and the segment variable becomes `fieldName`. I leave the error messages, the skip-on-unknown-segment behaviour and the ASC/DESC branching untouched. I also don't restructure the reflection walk, since that would go beyond a naming cleanup.

I'm applying the same treatment where similar names appear elsewhere: `titel` becomes `expectedTitle`, `flag` becomes `assigned`, `d` becomes `throwSite`, and `filedPath` and the template string in the JSON helper get proper names. The varargs rename there doesn't change how callers pass arguments. No new tests are needed. Existing tests for sorting by plain field, by entity-qualified field, by dotted path, and for blank-field rejection should still pass unchanged, and that is how I'll confirm the rename is faithful.